When the disk cache directory is unavailable or opening the disk cache fails, the in-memory bitmap cache is never created. Later use of it can then hit a null. Separately, a failed write to the disk cache leaves the entry's editor open, which can block later saves for that key. The memory cache should always exist, and a failed disk write should be cleaned up.

Right now the constructor creates sBitmapCache only after DiskLruCache.open succeeds. It returns early when getDiskCacheDir yields null, so both of those paths leave the map null. The comment even says both fields stay null. The memory cache does not depend on the disk cache at all, so I will create the ConcurrentHashMap first, before the try block. Then the early return and the IOException path only leave localDiskLruCache null. I'll update the comment to say so. Callers that check sBitmapCache for null probably become redundant, but they do no harm; that still needs a look.

In the save path, if edit.set or edit.commit throws, the Editor is never closed, and the key can stay locked for further edits. I'll wrap those two calls and call edit.abortUnlessCommitted on failure. Then I rethrow so the existing outer catch still logs the error as before. Tests should pin down two things. First, construction with a null cache dir still gives a non-null map. Second, a failing set is aborted, so a later edit for the same key succeeds.